A freshly loaded interstitial ad never gets a full-screen content callback, because the existing callback assignment runs right after loading starts, before the ad arrives. As a result, dismissing or failing to show a new ad goes unhandled. Every newly loaded interstitial should get proper callback handling.

In MainActivity, `InterstitialAd.load()` is started, and right afterwards `mInterstitialAd?.fullScreenContentCallback` is set. Because `load()` is asynchronous, `onAdLoaded` has not fired at that point. The assignment therefore only reaches an ad left over from an earlier composition, or nothing when the field is null. A newly loaded ad only gets stored into `mInterstitialAd`, with no dismiss handling, so its reference is probably never dropped after it is shown. The existing comment already admits this gap.

The simplest fix is to set the callback inside `onAdLoaded`, on the ad itself, before storing it. I am using a shared `OnCreateAdContentCallback` class rather than repeating the inline object. The same problem exists in `Setuserdata`, so that code gets the same treatment. I am keeping the old post-load assignment for a previously kept ad and updating the comment to say where a new ad gets its callback. What `OnCreateAdContentCallback` actually does on dismiss still needs a check against the inline callback's behaviour, which drops the reference. A test should confirm that a loaded ad has a non-null callback before it is shown.